The rates binder for the EVM token detail screen casts `fragment.binding` to `WalletTokenDetailEvmBinding` every time it touches a view: the rates variable, the amount, the fiat-rate text and the symbol. The casts are noisy and hide the fact that this fragment always has that binding. A wrong layout would also only fail at runtime. The binding type should be known statically, so the binder can set these views directly with the compiler checking them. What is displayed must stay exactly the same.

Today `TokenDetailRatesBinder.invoke` writes four things to the screen: the `rates` data-binding variable, `tvAmount`, `tvRate` and `tvSymbol`. Each write goes through `(fragment.binding as WalletTokenDetailEvmBinding)`. That tells me the property on `WalletTokenDetailEvmFragment` is probably declared with a generic or base binding type, even though this fragment only ever inflates the EVM detail layout. Repeating the cast at every use site is clutter, and a mismatch would only show up as a `ClassCastException`.

I could pull the cast into a single local val at the top of `invoke`. That tidies this file but leaves the real cause in place, and every other binder or caller touching `fragment.binding` would still need its own cast. The cleaner fix is for the fragment to expose `binding` as `WalletTokenDetailEvmBinding`, probably by giving its base class the concrete binding type parameter. With that done, this binder just reads `fragment.binding.tvAmount` and the others directly. The fragment and any other places that cast the same property still need a look, so that the redundant casts come out there as well. Kotlin will warn about "no cast needed" once the type is concrete.

Behaviour has to be identical. The amount is still formatted from `amount` and `decimals`. The fiat text is still prefixed with "≈" and the fiat symbol. The symbol fallback still ends by cutting addresses longer than five characters to their first five. There are no new edge cases, since only the static type changes. A test, if any, should bind a sample `TokenInfoJoinSplTokenRates` and check that the three text views get the same strings as before.